On the "my packages" screen, both the running tab and the all tab have a problem at the end of the list. Tapping the footer row can try to open a job that does not exist. When a load-more request fails, the "more" text comes back, but tapping it again skips past the page that failed, so those jobs never show up. Tapping the footer should do nothing, and a retried load-more should ask for the same page again.

Both fragments treat the item-click `id` as an index into `jobs` and only guard against an empty list. The footer row reports id -1, so `jobs.get((int) id)` gets a bad index. I'll return early when `id < 0` in both `BaobanSignFragment.onItemClick` and the click handler in `BaobanAllFragment`. Rapid clicks and an empty list are still ignored as before. For load-more, `page` has probably already been advanced by the time the request goes out. `onError` shows the "more" text again but leaves `page` advanced, so the next tap requests the page after the lost one. I'll do `page--` wherever the text is restored, but only for non-refresh loads (`!isRefresh` in one fragment, `!firstPage` in the other), so a refresh keeps its page number. The same should happen in `onResponse` when nothing usable arrives: a null result, a state other than "0", or state "0" with `isSuccess` false. Until now only the error path brought the text back.

The test should take 16 packages and open the screen. Then it waits until each tab shows its first 15 rows and taps the footer in both lists, expecting no started activity. Next it makes "myBaoJobs" fail once, taps "more" and checks for the toast. After that it waits for the text to reappear, taps again and expects 17 rows, meaning the 16th item loaded. The all tab gets the same check, without waiting for the toast.